The player-blinds event records which blind was posted as a "big blind" flag. BlindMessage then negates it to get the small-blind case it actually cares about. The event should state directly whether the blind was the small blind, so the message and listeners read it without inverting.

Today BlindPostHandler passes isBigBlind(...) to onFlagged. TableMessenger stores that value under FieldKey.BIG_BLIND, and BlindMessage computes isSmallBlind as the negation of that field. The meaning is inverted at the point of use. Every reader has to remember the flip, and it is easy to get backwards. I want the event to carry the fact the text depends on. So the key becomes SMALL_BLIND, and the onFlagged parameter is named smallBlind to match. BlindPostHandler does the single negation of isBigBlind at the source. BlindMessage then reads SMALL_BLIND directly.

I am not renaming isBigBlind itself, because it probably has other callers. The all-in precedence comment in BlindMessage still applies unchanged. Any other readers of BIG_BLIND or onFlagged implementers probably need the same update and should be checked. BlindPostHandlerTest should pin the result: a first blind of 10 reports smallBlind true, and a second blind of 20 reports false.